The exit-call interceptors no longer agree on the per-call data type. The shared abstract exit-call interceptor now passes a different call-data type through its hooks. The Thrift exit interceptor still declares its overrides against the old `ExitCallData` type and hands back an `ExitCallWrapper`. It and the subclasses built on it drop out of step with the base class and with the exit-call handlers that now work on the new type.

The Thrift interceptor should create, check and pass the same call-data object as the other interceptors. Handlers can then name backends the same way for every kind of call.

Right now `AbstractThriftExitInterceptor` overrides four hooks of `AbstractExitCallInterceptor`, each typed against `ExitCallData`:

- `createCallData` returns `null` when the config check on `strings[15]` passes, and otherwise returns an `ExitCallWrapper` built from the interceptor.
- `shouldCaptureCall` always returns true.
- `createExitCallHandler` always returns the shared `defaultExitCall`.
- `addSnapshotDetails` registers the call as `CallType.POJO` in the call registry.

All four carry `@Override`. So once the base class declares these hooks with `ExitCallInfo2`, the old signatures stop overriding anything and the class breaks.

The fix is to retype all four hooks and the import to `ExitCallInfo2`. `createCallData` should then build an `ExitCallInfo2` straight from the interceptor rather than going through the wrapper. Keeping `ExitCallWrapper` would mean adapting between the two types. The new handlers, such as the Infinispan and CQL ones, call `setExitPointName` directly on the `ExitCallInfo2` they are given. The CQL handler also checks whether that object is a `PairSource`. An extra wrapper layer would get in the way of that instanceof check and would add nothing for the default Thrift path. Whether `ExitCallWrapper` is still used anywhere else needs a look before anyone removes it.

The early `null` return when the config check passes stays as it is, so the base class still has to treat a null call record as "do not capture." Behaviour of the other hooks is unchanged.

Subclasses of this class have to move with it. `ReflectionInterceptor` overrides `createCallData` and now takes an `AbstractExitCallInterceptor` parameter instead of `InterceptorDescriptor`. It builds a `PairSource`, which probably extends `ExitCallInfo2`. At the same time it switches to `TransactionMonitorSupport.markThreadEnabled` and `describeObject`. Any other Thrift-based interceptors still need checking for stale `ExitCallData` or `InterceptorDescriptor` signatures. `InfinispanExitInterceptor` moves off `ExitCallInterceptorBase` in the same way.

A test should pin down three things:

- `createCallData` returns a non-null `ExitCallInfo2` tied to the given interceptor when the config check fails, and `null` when it passes.
- The object that `createCallData` returns is the same one that reaches `shouldCaptureCall`, `createExitCallHandler` and `addSnapshotDetails`.
- A handler that sets the exit point name on that object has the name show up in the recorded exit call.